On the movie generation presets screen, when loading presets fails and the state is Error, the error dialog is posted again every time that part of the screen recomposes. The user can end up facing a pile of identical dialogs, each one firing the dismiss callback when closed. The dialog should appear once each time the screen enters the Error state, and closing it should dismiss the screen a single time. Repeated recompositions while the state stays Error should not post the dialog again.

Today the ErrorState branch builds a DialogBuilder2 on every pass. It sets the tag "MovieGenPresetsScreen", the title and message resources, marks the dialog cancelable, and attaches a DialogClickListener that wraps dismissCallback. It then calls ComposeSemantics.postEvent on EventBus3 right there in the body. Compose can run that body many times while presetsState stays equal to ErrorState.INSTANCE, and each run posts one more dialog. The existing comment says so outright. The cause is a side effect running directly inside composition with nothing guarding it.

My plan is to guard the post with a value remembered in this replaceable group. I read composer.rememberedValue(), and only when it is ComposerEmpty.EMPTY do I build and post the dialog, then store Boolean.TRUE with updateRememberedValue. This uses the same composer slot mechanism the surrounding code already relies on, and it needs no effect API that may not fit here. Because the slot belongs to the ErrorState group, leaving that state drops the slot. Coming back to Error later starts from an empty slot, so the dialog posts again, which is the behaviour I want. The context lookup stays outside the guard so the composer call order is the same on every pass. I should check that no other slot read in this group gets shifted by the new one. I also need to update the comment to say the dialog posts once per entry into Error.

A test should hold Error across several recompositions and check that exactly one dialog event is posted. It should then switch to ContentState and back to Error and check that a second event is posted.